The community screen's fragment no longer builds against the rest of the project. It refers to lifecycle callbacks, RecyclerView and dialog methods, RxJava imports and presenter and adapter members by unclear short names, and those names don't match the real Android, RxJava 3 and project APIs. Navigation to event details is also behind: the details destination now takes the event's slug rather than a uid, and an event summary may not have one. The fragment should compile and behave as before, including the delayed event hint, swipe-to-refresh, coloring and toolbar title. Opening an event should pass its slug, which may be absent.

Today the fragment mostly has the right shape, but many of the calls it makes are under names that don't resolve. Lifecycle overrides are G3 and L3, the first row is fetched with recyclerView.Z(0), and the hint dialog is shown with f5(o2(), null) and closed with R4(). The RxJava types come from packages like bj, ri, si and ti, and EventSummary comes from a bare events package. From the comments and the order of the calls, G3 and L3 act as onPause and onResume. Z(0) returns a view holder for adapter position 0. f5 and R4 act as show on the child fragment manager and dismiss. I'll map each one to the real API and keep the behaviour the same.

The structure stays as it is. The onPause override still disposes hintSubscription before calling super, so the Completable timer can't fire displayEventHint after the fragment pauses. onResume still calls super first, resets appColoringManager, reloads the community and publishes NoMask. The hint logic still returns early when hintShown is set, or when the first row isn't a group-list holder or the nested list's first item isn't a LargeEventHolder. That keeps the "try again on a later render" behaviour the comment describes. I'll update the comments that name the old callbacks so they say onPause and onResume.

Several of the project's own APIs also need matching, and I should check each one rather than assume it. The presenter probably exposes the community id through a setter, setCommunityId, rather than a mutable property, and its refresh entry point is invoke(). Both swipe-to-refresh and onResume should call invoke(). The adapter's coloring looks like a settable property. Swipe-refresh coloring is an extension function, colorSwipeRefresh, on the SwipeRefreshLayout in app.imagepicker, not a static on ViewColorizer. The toolbar in BaseStateFragment/HasToolbar is probably an abstract val, so getToolbar() becomes a toolbar property getter, and render reads toolbar.title. The RxJava imports move to io.reactivex.rxjava3, and subscribeBy comes from the rxjava3 Kotlin extensions.

Navigation is the one real behaviour change. EventSummary now carries a nullable uid that EventItemMapper fills from the new slug field on EventBasicInfo. The details action's second argument is named eventSlug. So navigateToEvent takes eventUid as String? and passes it as eventSlug, and the hint's click listener passes item.uid, which may be null. I'm keeping the existing call sites instead of renaming the parameter to "slug" throughout, so the change stays small. The nav graph argument must be nullable, or have a default, for this to compile, and I still need to confirm that.

Edge cases: item.uid inside eventHolder.run refers to the holder's EventSummary, the same one as eventHolder.item, so id and uid come from one event. A summary mapped from a response without a slug gives null, and the details screen must cope with that. If the fragment pauses while the dialog is up, only the pending timer is cancelled, not a dialog that is already showing. That matches the current behaviour, and I'm not changing it here.

A test should check four things. Tapping the hint overlay dismisses it and navigates with the event's id and its slug, including a null slug. Pausing before DELAY_HINT elapses means the hint is never shown. Resuming triggers a presenter refresh and publishes NoMask. A render with a non-empty name should set the toolbar title, and an empty name should leave the existing title alone.